ContinuationState, the base for suspend lambdas handed to kotlinx.coroutines through asKotlinBlock, currently inherits everything from SuspendBlock, including its saved-state fields and locking machinery, which it does not need. Lambdas should build on the plain continuation base while still reporting their arity and supporting creation with a completion and value.

Right now ContinuationState extends SuspendBlock and passes both arity and completion up to its constructor, so every lambda carries SuspendBlock's baggage: savedC, savedD, savedE, a label, and whatever hv6/ds2 contracts SuspendBlock implements. A lambda only needs to be a continuation with a known parameter count and a way to be instantiated for a given completion and argument. I'll rebase it onto ContinuationBase, calling super(completion), and keep arity locally in a final field exposed through getArity, documented as counting the continuation parameter. Because create(ResultContinuation2, Object) probably came from SuspendBlock before, I add a default that throws UnsupportedOperationException, so createWithScope and subclasses keep compiling and un-overridden lambdas fail loudly.

SuspendBlock becomes open in its own file, so other classes can now extend it directly. Callers that treated a ContinuationState as a SuspendBlock, or read arity through SuspendBlock, still need a look. Tests should pin getArity returning the constructor value and create throwing when not overridden.